Asset and OTC tests each lean on their own module's helper object for shared chores: calling the stub server, waiting for a condition, and signing in. OTC tests even borrow these from the profile module's helpers, so the same basics are copied or reached across modules. We want one shared test-support home for these chores that every module's tests can use.

Right now ConvertTest imports waitUntil from AssetTestSupport and fetches the quick-exchange pair list through AssetTestSupport.call. EarnHistoryTest does the same. The OTC tests call ProfileTestSupport.waitUntil, ProfileTestSupport.call and ProfileTestSupport.signIn, which ties the otc module's tests to the user profile module's helpers just to get server access and polling. These generic helpers probably exist in near-identical form in several per-module support objects. I am moving them into a single TestSupport object in com.priretia.mvvmhabit.app, which every feature module can see, and pointing the tests at it.

Module-specific helpers stay where they are. AssetTestSupport.signIn(usdt = ...), SPOT, EARN and balance remain in the asset object. ProfileTestSupport.clickRow and the OtcTestSupport helpers are unchanged. In ConvertTest that means a TestSupport import, a waitUntil import from TestSupport, and the call for the pair list going through TestSupport.

I still need to check that the old copies in AssetTestSupport and ProfileTestSupport are removed or delegate to TestSupport, so there is no drift. The tests have to keep passing with the same waits and server calls. There is no new behaviour to pin down.